In the intimacy input panel, the placeholder toggled by the character-list observer is the wrong one. It switches the empty-state layout when it should switch the loading placeholder. When the character list arrives, the loading view should hide while the edit group shows, and it should show again when the list is empty.

Today `IntimacyObserver` reacts to `prologueCharacters`. When the list is non-empty, it shows `editGroup`, hides `binding.emptyLayout.root` and submits `UserChatInfoManager.userCharacters` to the adapter. When the list is empty, it does the reverse. The view paired with `editGroup` is probably meant to be the loading include, not the empty-state layout, so the loading placeholder is never driven by this observer. The fix is to point both branches at `binding.loading.root` instead. I'm not adding a separate empty-state path, because the observer has only these two states.

The submit call still reads from `UserChatInfoManager.userCharacters` rather than the observed list, as the comment notes, and I leave that alone. The layout needs a look to confirm it has an include with id `loading` that exposes `root`. Other call sites that touch `emptyLayout` may also need checking. A test should pin down two things. Emitting an empty list makes the loading root visible and hides `editGroup`. A non-empty list does the opposite and submits the adapter list.